When an operator leaves the new meter reading field empty, the activity form refuses it and shows "La lettura inserita non può essere inferiore all'ultima rilevata". An empty reading should be accepted, so the operator can complete the activity without entering a reading. The lower-than-last check should still apply when a value is typed.

Right now the validation in FragmentAttivitaGenerica fires in two cases. The first is when newValoreLetturaEdit's text is "". The second is when the parsed value is below session.valoreUltimaLettura, which falls back to "0" when that value is null or the string "null". In either case it shows the Toast and sets the "Lettura non coerente" error. So an empty field is treated like a reading below the last one, and the message is misleading. The fix is to flip the empty test so the field must be non-empty and also lower than the last reading, which makes an empty field pass.

Dropping only the empty test would be wrong, because Integer.parseInt("") would then throw. The non-empty guard has to come first in the short-circuit. Input that is not a number can still throw. It probably isn't reachable if the field uses a numeric input type, but that needs a look. I also need to check how later code saves an empty reading.

Tests should pin three cases. An empty field passes. A value below the last reading is rejected. A value at or above the last reading passes, including when the last reading is null and so counts as 0.